Some reviews on a doctor's card come from senders who have no profile picture. For these, the server sends the picture address as null or as an empty string. Those review rows do not reliably show a sensible picture today. They can keep a loading spinner, stay blank, or show what a reused row showed before, and an empty address may even break binding.

Every review without a sender picture should show the app's default profile picture, with the spinner hidden, whichever of the two forms the server used. Reviews are part of how patients judge a doctor, so broken rows look unfinished.

The review list adapter, DoctorReviewRecyclerViewAdapter, binds each row's sender picture into img_user and shows pb_img while the picture loads. It probably hands image_url straight to Picasso and hides the spinner in the load callback. That works for a real address but not for the two forms the server uses when there is no picture. An empty string probably makes Picasso reject the path outright, and the callback may never run. A null probably loads nothing, so img_user keeps whatever it had and pb_img may stay visible. That is worse on a reused ViewHolder, which can keep another sender's face.

I want to treat null and empty the same way at bind time. In that case I cancel any pending request on img_user, set default_profile_pic directly and hide pb_img. This mirrors what I am doing in MyFilesRecyclerViewAdapter for missing thumbnails, where the row gets not_availble and no spinner. Relying on a Picasso error or placeholder drawable instead looks fragile, because an empty path probably fails before those apply. Cancelling the request also matters: a slow load started for the row's earlier occupant must not land on top of the default picture.

The test should mirror what the server actually sends. So I build the reviews by parsing JSON with Gson into UserReviewResponse.Review, once with image_url as null and once as an empty string, rather than setting fields by hand. For each review I create a holder, bind it, and let it settle until pb_img is GONE with HomeTest.settle. Then I assert that img_user's drawable was created from default_profile_pic. The settle step also pins the point that the spinner ends up hidden.